The held-coupons test covers opening a coupon's detail, releasing one coupon from its row, and releasing a store's coupons all at once. It never checks what the screen shows once the last held coupon is gone. We want the test to release the last remaining store's coupons too, and then confirm that nothing is held and that the empty-list message is visible.

Today the test in HeldCouponsTest stops with one store left. That store is 渋谷店, holding C0003. So the empty state of the held-coupons list is never exercised, and a regression there would pass unnoticed. Related work elsewhere adds checks that lists reflect changes at once: a favourite mark showing in its row, and a used coupon shown as used on the tab's page. The empty held list is the same kind of gap.

I'll extend the existing flow rather than write a new test, because the state it already reaches is one tap from empty. I'll tap tv_remove_all on the remaining store row, then idle with SignedIn.idle(). After that I'll assert three things. The held set is empty. textViewEmpty is shown, which needs assertTrue imported. Its text equals the coupon_owned_empty string. I compare against the resource string, not a literal, so wording changes don't break the test. Checking isShown rather than mere visibility pins down that the message and all its ancestors are visible. I'll also update the class comment to mention the empty-list case.